Only the start example can list the visible on-screen texts, and it just prints them to standard output through a private helper. The new community tests need to assert on what a screen shows. Reading the shown texts should be a shared test utility that returns them in layout order instead of printing.

StartExample has a private recursive printTexts. It prints a view's text when the view is a TextView, is shown and has non-empty text. Otherwise, if the view is a ViewGroup, it walks the children in index order. Nothing else can reuse it, and printing is no help to a test that wants to compare strings. AppStart already holds the shared Robolectric helpers: start, click, follow, idle and await. So I'll add a static method there that walks the view tree the same way but collects the strings into a List in layout order. StartExample then loops over the result and prints each one with the same "screen: " prefix, and its ViewGroup and TextView imports go away.

I keep the branch order as it is. A TextView that is empty or not shown adds nothing. Since TextView is not a ViewGroup, it never recurses into children. A ViewGroup's child that is not shown is still visited, but only a shown TextView contributes text. A test should check that hidden and empty TextViews are skipped and that the order follows child index.